When a user starts several sticker pack downloads at once, the loading indicator goes away as soon as any one of them finishes or fails, even though others are still running. Also, when a download attempt takes the fallback path at the end of the download method, the item is never cleared from its in-progress state, so its progress display stays stuck. The indicator should stay visible until every pending download has completed, and each item should leave its in-progress state whatever the outcome.

Right now every exit path of the sticker download logic calls sendLoading(mContext, false) on its own. These paths are the success callback's onEnd, the else branch next to it, the IOException catch, and the outer else. The adapter already keeps in-flight downloads in maps, keyed by mID, and the first three paths remove the entry and call notifyItemChanged(p, PROGRESS). So with two downloads running, the first one to end hides the indicator for both. The outer else is worse: it hides the indicator but never removes mID from maps and never refreshes the item, which probably leaves a stale entry and a stuck progress row.

The fix I prefer is to use maps as the source of truth. After removing the finished entry, I call sendLoading(false) only when maps.size() == 0. A separate counter would just duplicate state that maps already tracks. In the outer else branch I also add the same removal and the same PROGRESS notification, so all four exits behave the same way. Removing a key that isn't present is harmless, so this is fine even if that path runs before the entry was ever added. I still need to check which thread runs onEnd, because maps is mutated from callbacks, and concurrent removals could race on the size check.

A test should start two downloads and confirm that finishing one keeps the loading state on, while finishing the second turns it off. It should check the same thing for the failure and fallback paths, and confirm that maps is empty afterwards.